When an audio screen is stopped before its player and cache service connections finish connecting, the screen never releases those bindings. The services stay bound after the screen stops, leaking the connections. Stopping the screen early should always let go of both services.

In onStart the screen calls bindService for the cache service whenever cacheBound is false. cacheBound only becomes true once the connection callback fires, and that happens later, on a looper turn. onStop unbinds the cache only when cacheBound is true. So if the screen is started and then stopped before the callback runs, the bind request stays live and is never undone. The player connection has the same gap. It already tracks a requested flag, serviceBindRequested, but onStop still checks only serviceBound. I'll keep a separate "requested" flag for the cache. onStop should unbind when a binding is either connected or requested, and then clear both flags so the next onStart binds again. I'd rather not set cacheBound eagerly in onStart, because other code probably reads it as meaning the service is connected and usable.

The sibling audio screens have the same structure, so they need the same fix. A test should build the activity with create, start and stop and no looper turn in between. After the stop it should assert that the application has no bound service connections left. It also needs to destroy the controller afterwards.